The signal-strength listener sets the icon in silentIcon from hard-coded integer resource IDs. These numbers are opaque and break without warning whenever the resource table is regenerated, so the wrong icon, or none at all, can appear. The listener should refer to the signal drawables by name, so the mapping stays correct across builds and the code is readable.

Right now SignalStrengthListener reads getGsmSignalStrength() and maps it to one of five literal IDs in the 2130837728–2130837732 range. A value of 99 (unknown) and 0–1 both get the weakest icon. Then come 2–4, 5–7 and 8–10, and 11–31 gets the strongest. Anything else, including negatives, leaves the icon alone. Those literals are only valid for one particular generated R table. Adding or removing any drawable can shift them, and nothing in the code says which picture each number means. I'll import the app's R class and use R.drawable.signal_5 down to signal_1. Judging by the order of the old IDs, signal_5 is probably the weakest band and signal_1 the strongest, so the descending numbers map onto those names in sequence. I need to check that the drawable files actually carry those names and that the images match the bands.

I'm leaving the branch structure and thresholds exactly as they are, and that includes the duplicated branch for 99 and for 0–1. This change is only about naming. The drawables and possibly other listeners that use literal IDs may need matching updates elsewhere. A test should feed values 99, 0, 1, 2, 4, 5, 7, 8, 10, 11 and 31 and check the resource each one sets. It should also confirm that 32 and a negative value leave silentIcon untouched.